The download file browser decides what to do after deleting or moving files by comparing result codes against bare numbers. Zero means success, and 1 to 4 select different error messages. That only works as long as the file utility keeps returning exactly those numbers, and a reader cannot tell what each number means without looking elsewhere. Please make the browser check results against the codes the file utility itself defines, so success and each failure case are named. What the user sees after a delete or move should stay exactly the same.

Right now the activity handles the integers returned by mDownloadFileUtils in several places. The delete confirmation loop starts failCode at 0 and keeps the last non-zero resultCode from deleteDirectory or deleteFile. The single move branch treats a result of 0 as success and then switches mCurrentDirectory to destDir. The multi-file move loop follows the same pattern as delete. setFileResult then switches on 0 through 4. On 0 it reloads with initData. On 1 it shows a common-error toast. On 2 it shows the "directory exists" confirm dialog. On 3 it shows a "not correct" toast. On 4 it shows the "none input" dialog. The meaning of each number lives only in DownloadFileUtils, so this file depends silently on that ordering.

I want to use the names DownloadFileUtils probably already defines for these outcomes: FILE_MESSAGE_ORDINARILY_DONE for success, plus FILE_MESSAGE_ERROR_COMMON, FILE_MESSAGE_ERROR_EXIST_NAME, FILE_MESSAGE_ERROR_NOT_CORRECT and FILE_MESSAGE_ERROR_NONE. I still need to open that class and confirm two things. First, each constant's value must match the literal it replaces, so 0, 1, 2, 3 and 4 keep mapping to the same message. If any value differs, the switch would silently route an error to the wrong dialog. Second, each constant must be a static final int with a constant initializer. Otherwise it cannot be used as a case label and the switch will not compile.

I could instead declare local constants in the activity or turn the codes into an enum. Local copies would just move the magic numbers into another place that can drift from the utility. An enum would mean changing every return type in DownloadFileUtils, and that is more than this cleanup needs. Referring to the utility's own constants keeps one source of truth, and no other file has to change.

The comparisons must keep exactly the same logic: success is equality with the "done" constant, and anything else counts as a failure. In the loops, failCode still ends up as the last failing code, not the first, and I'm not changing that here. The default branch of setFileResult stays as it is for any code outside the named ones. If DownloadFileUtils defines more codes than these five, they keep falling through to default, just as they do today.

A test should pin down the mapping in setFileResult. The success code should reload the list. Each named error should produce its own toast or dialog: common error and "not correct" as toasts, "exists" and "none input" as confirm dialogs. The test should also cover the delete and move flows. A fully successful batch should show the success path, and a batch where one item fails should call setFileResult with that item's code. The behaviour after the cleanup should match the behaviour before it.